The level's exit tile is painted twice every frame: the mothership image is drawn once by its own branch in Tile's paint and then again by the general tile drawing that follows. It wastes a draw and can show up visibly, for example if the exit's particles end up covered by the second copy. The exit should be drawn exactly once, and a test should keep it that way.

In Tile.paint, the first branch handles a special tile type, which is probably the exit, and ends by painting its particles. The check for TYPE_FLASHINGHOLE that follows starts a fresh if rather than continuing that chain. So after the exit's branch finishes, control falls into the flashing-hole test and, since the exit is not a flashing hole, probably into whatever else-branch draws the tile's ordinary image. That draws the mothership a second time. The smallest correct fix is to make the flashing-hole check an else of the first branch, so the tile types are mutually exclusive. Guarding the later drawing with an extra "not the exit" test would also work, but it repeats knowledge the chain already has. I still need to look over the remaining branches to confirm that no other type relies on falling through.

To test this I'll record what gets drawn rather than inspect pixels. A dynamic Proxy over the DisplayManager interface can log the first argument of each drawImage call and forward every call to the existing headless manager, so painting still behaves normally. In the existing level test, the exit tile at tiles[11][0] should then report exactly one drawn image, Resources.gfx_mothership. Painting goes through the test's call helper, the same way the other assertions do.